The work-experience edit screen checks whether text is empty in many places: the stored start and end times when opening the date pickers, and the company, time, position and content checks before saving. Each of these calls casts a plain String to CharSequence before handing it to the shared empty-check helper. The casts add nothing and make the validation harder to read. The education editor and a few other screens share the same clutter. The calls should read cleanly, and the behaviour must stay exactly the same: same checks, same order, same toast messages.

Every emptiness test in this activity goes through StringUtils2.isEmpty, and every argument is wrapped in an explicit (CharSequence) cast. Those arguments are experience.getStartTime(), getEndTime(), getEndTimeString(), and the toString() results of mCompanyEdit, mPositionEdit and mContentEdit. All of them are probably already Strings, and a String is a CharSequence, so the cast does no conversion. It is just noise in conditions that are already dense, most of all the compound time check in saveExperience. I want to drop the casts and pass the values directly. I won't add a String-specific helper or switch to TextUtils, because the project already uses StringUtils2 everywhere. Keeping that helper keeps the null and empty semantics identical.

The one thing I need to check before trusting that this is purely cosmetic is the overload set on StringUtils2. If it declares both an isEmpty(String) and an isEmpty(CharSequence), removing the cast changes which overload the compiler picks. In that case the two must agree on null, on "", and probably on whitespace-only input. If there is only a CharSequence version, nothing changes. Null matters here: getStartTime() or getEndTime() can be null on a new entry, and the picker falls back to "1993", "01" in that case.

The same cleanup belongs in the education editor, the interview-record and job-share screens, and the Integer.valueOf wrappers around getJobsId() and getUserId() in the job detail fragment. Those wrappers only make sense to drop if both getters probably already return numeric types, so I need to confirm their types. A test should pin down saveExperience's order of checks, company first, then times, then position, then content. It should also pin down that an entry with an empty endTime but a non-empty endTimeString passes the time check, and that null or empty start times still open the picker at 1993/01.